NetUtil carries its own private stream-copy loop, and FileUtil reads files with a nearly identical buffered loop of its own. Two copies of the same read/write/close logic can drift apart. The wanted outcome is one shared copy routine that both classes use, with behaviour unchanged for fetching HTML source and downloading web files.

Right now NetUtil has a private copy(InputStream, OutputStream) that reads in a 4096-byte buffer and closes both streams in a finally block through CloseUtil. fetchHtmlSource and fetchWebFile both call it. FileUtil.getBytesFromFile repeats the same loop inline, but it only closes the input. I want the generic routine to live in FileUtil, since it is a stream and file concern, and I want NetUtil to call it. A package-private static method is enough because both classes sit in the same package, and it keeps the method out of the public API. With the private copy gone, NetUtil no longer needs its InputStream and OutputStream imports.

Moving the routine means getBytesFromFile also closes its ByteArrayOutputStream. That is harmless, because toByteArray still works after close. Behaviour in NetUtil should stay the same: both streams close even when a read or write throws, and for fetchWebFile that includes the FileOutputStream. A test should check that fetchWebFile writes the exact bytes it fetches, that getBytesFromFile returns the full file content, including files larger than one buffer and empty files, and that streams are closed after a failure partway through.